The quantity controls on shopping cart rows can crash or misbehave. If the count text on a row is empty or not a number, which can happen while the user is editing it, tapping plus or minus throws and takes the app down. A bad manual entry also leaves the rubbish text sitting in the field. After a successful quantity update, the new count is sometimes written into the wrong row, or out of bounds, when the list has shifted since the row was bound. Invalid input should quietly fall back to the item's current quantity, and updates should always land on the right item.

Both the plus and minus click handlers on `ivSmJia` and `ivSmJian` call `Integer.parseInt` on the text of `tvSmCount` with nothing guarding it. An empty or non-numeric value throws a `NumberFormatException` that nothing catches. The manual-entry path already catches that exception, but it only prints the stack trace, so the invalid text stays visible in the field. In `updateShoppingCartNum`, the success callback writes the item back with `list.set(adapterPosition, dto)`. That position is captured when the row is bound. If items are removed or reordered before the network response arrives, the index is stale. It can overwrite a different item or go out of range.

In the click handlers, I'll wrap the parse in a try/catch. On failure I reset the text to `dto.getNumber()`, the last quantity the server confirmed, and return without sending a request. The manual-entry catch gets the same reset, so all three paths treat bad input the same way. For the write-back, I'll find the item's current index with `list.indexOf(dto)` and only call `set` when it is 0 or more. That way an item removed in the meantime is skipped instead of crashing. I could recompute the position from the holder, but the callback has no holder, and it runs asynchronously after the row may have been recycled. Looking the item up by identity in the backing list is the more reliable choice. `indexOf` relies on `equals`, so I should check whether the DTO overrides it. If it does, two equal entries could match the wrong one. The minus rule that stops at 1 stays unchanged.

Tests should cover these cases. An empty or non-numeric count restores `dto.getNumber()` on plus, minus and manual entry, and makes no update call. A success callback after the item moves writes to its new index. A success callback after the item is removed leaves the list untouched and does not throw.